The online wallpapers screen has untested timing problems. A screen closed before its data arrives might still get filled. Reloading after a load might leave the wait dialog up or the tabs stale. A recreated New tab might lose its own list. The test sample server needs a way to delay its replies so these cases can be reproduced.

The test sample server answers every request right away. It serves images from the sample folder and the database for other paths. That means a test cannot make the WallpapersOnline screen close before its data comes back, so a late callback writing into a destroyed activity's categorylist is never exercised. I want a switch a test can flip. While it is on, each request waits in handle until the test lets it go. A CountDownLatch field fits: null means no delay, and a set latch makes handlers await it. I make it volatile because handler threads read it while the test thread writes it. Each handler reads it once into a local, so clearing it partway through is harmless.

If a waiting thread is interrupted, I wrap that in an IOException. I do this rather than swallow the interrupt or serve anyway.

The test should open a screen with the latch held, destroy it, then count the latch down. It then checks that the closed screen's list stays empty. After that it covers reloading through wallmethod, the wait dialog closing, and recreation on the New tab keeping its own thumbnails.